Several gym and sales screen actions, including the measurements load action, declare their Compose state fields and constructor parameters with the unclear type names `f0_2` (in `androidx.compose.runtime`) and `q_2` (in `androidx.compose.foundation.lazy`). These do not match the public Compose API, so the code is hard to read, and it probably does not line up with the library the rest of the project uses. These holders should be typed as Compose's `MutableState` and `LazyListState`, consistently across every affected action. Behaviour, argument order and what each action passes on must stay exactly the same.

`MeasurementsLoadAction` keeps a coroutine scope, a `DeleteAction` outcome, a list state, two Strings and six state holders. When invoked, it builds a `LoadMeasurementAction` from `MeasurementsServer.INSTANCE` and the outcome, then calls `MeasurementsScreensKt.saveMeasurement`. It passes the scope, then state1 through state5, then title and subtitle, then state6, the list state, a literal true and the new action. Every state holder is typed `f0_2` and the list state `q_2`. Those names say nothing, and probably do not resolve to the real runtime types. The fix is to use `MutableState` and `LazyListState`, importing the first and keeping the second fully qualified, as the file already does for the lazy type.

I am changing only the types. The constructor order really is odd: the two Strings sit between the fifth and sixth state holders, and the list state comes last. Reordering it to match the fields is tempting, but call sites depend on this signature, so I keep it and its explanatory comment. I also leave the types raw and do not add type arguments such as a Boolean or String state. What each holder carries needs a look before anything is pinned, and a wrong guess would break callers.

The same rename has to land everywhere these names appear, or the shared call targets will disagree on types. That includes `SheetDismissAction`, `SaleActionLambda`, `ScheduleScreenAction2`, `AppointmentEditAction` and probably more. The parameter types of `saveMeasurement` and `CardInPersonCardKt.startCardWait` still need checking so they accept `MutableState` and `LazyListState`. A test should build `MeasurementsLoadAction` with distinct state instances and check what `invoke` passes on. state5 must come before title and subtitle, and state6 after them, then the list state, true and a `LoadMeasurementAction`. The result must be `Unit`. For `SaleActionLambda`, both mode branches should still forward true and false as they do now.